The recruitment list's background page loader still uses the old names for the method that fetches a meeting page and for the handler that receives its result. These now differ from the rest of the code. The names should be aligned so the code reads consistently and builds cleanly, and the loader should behave exactly as it does today.

ListLoadThread asks AppContext for the next page of meetings through loadMeetingPage. It passes recruitment.account.size() / 10 + 1 when the account list exists, and 1 when it is null. It builds a Message, sets what to -2 and obj to the exception on AppException, and posts the message to recruitment.pollHandler. The page-loading method and the handler field on MainRecruitment are being renamed, along with other AppContext and MainRecruitment members. This thread has to follow those renames or it will not compile. The class comment that names the handler must change too. I'm renaming rather than keeping aliases, because two names for one thing is the confusion I want to remove.

The page arithmetic, the success branch and the -2 error path stay untouched. Other callers use a no-argument getMeetingPage(). I need to check that the int-argument call here resolves to the loading method and not to that accessor. A test should confirm three things: a null account requests page 1, an account with ten meetings requests page 2, and both results and errors reach the renamed handler.